Pressing back on the PIN screen always goes to the settings screen, even when a PIN is already saved and the screen is acting as the lock. Back should still return to settings while a PIN is being set up, but should not open settings once the lock is active.

Today the back handler in PinLockActivity probably starts SettingsActivity every time, whatever mode the screen is in. That is right while the user is choosing a new PIN, because they are coming from settings and back should take them there. When a "LOGIN_PIN" value is already stored, though, the same screen is the gate in front of the app, and back opening settings skips the PIN entry. So onBackPressed needs to check whether a PIN is stored. It keeps the settings navigation only when none is, and otherwise starts nothing. What it does instead, such as finishing or doing nothing, still needs a look against how the lock is entered.

I can read the stored PIN when back is pressed or when the screen opens. The test reopens the activity after saving the PIN, so either works. I rename the existing test so it states both sides. It first checks that back with no PIN still reaches SettingsActivity. Then it commits "1234" under "LOGIN_PIN", opens a fresh screen, presses back and asserts that getNextStartedActivity is null.